The shapefile reader compares shape type codes as bare numbers such as 1, 3, 5, 8, 11, 13, 15 and 18, both in the header handling and when reading each record. One check already uses a named polygon-Z constant next to a literal 5, so the style is mixed. This makes the code hard to read and easy to get wrong when someone edits the type handling. I want every shape type comparison in the reader to use the named shapefile type constants, with exactly the same parsing behaviour.

The reader in `Shp` works from the numeric shapefile type codes. The header switch maps 1 and 8 to object type 1, 3 to object type 2 and 5 to object type 3. The per-record check accepts a record whose type equals the header type, or whose type is the Z variant of the header's 2D type (11 for 1, 18 for 8, 13 for 3, 15 for 5). The record switch then reads points, polylines and polygons, and multipoints, and skips the Z and M doubles for the point-Z and multipoint-Z cases. A trailing switch after the DBF step maps each Z code to a local `baseType`. Every one of these uses raw integers. The only exception is the hole check, which already writes `SHP_POLYGONZ == shapeType` next to a literal `5 == shapeType`.

Nothing is functionally broken. The issue is that a reader has to remember the shapefile spec to know that 13 means polyline-Z. The half-converted hole condition shows that the named constants already exist through `Const`, which the class implements. That makes the mixed style look accidental. I want to replace each shape type literal with its name: `SHP_POINT`, `SHP_MULTIPOINT`, `SHP_POLYLINE`, `SHP_POLYGON` and their Z counterparts `SHP_POINTZ`, `SHP_MULTIPOINTZ`, `SHP_POLYLINEZ`, `SHP_POLYGONZ`.

I keep one distinction deliberate. The arguments to `layer.dataStorage.setObjectType` and to `record.newShape(1)` stay literal, because they belong to other domains (object kind and point count), not shapefile type codes. Naming them after shape types would mislead. A separate set of constants might suit them later, but that is outside this cleanup. I also leave the condition's structure and nesting of parentheses alone, so the logic stays identical and only the names change.

Before I rely on the names I still need to check `Const`. Only `SHP_POLYGONZ` is visibly in use so far. I have to confirm that all eight names are declared there with the values 1, 8, 3, 5, 11, 18, 13 and 15. They must also be compile-time constants, meaning fields initialised with literals. Java only accepts those as `case` labels, and interface fields are implicitly static final, so literal initialisers suffice. If any name is missing or has a different value, the build or the behaviour breaks, so the check comes before anything else. Since the codes are unchanged, no other file should need edits.

The trailing switch that assigns `baseType` and then discards it has no effect either way. I convert its labels and values for consistency and change nothing about what it does. The cases in the record switch where polyline and polygon share one body, with their Z forms, keep their fall-through grouping. The `break` placement in the point-Z and multipoint-Z branches also stays as it is.

A test should show the refactor is behaviour-neutral. Reading files of each 2D type should give object type 1 for point and multipoint, 2 for polyline and 3 for polygon. Z records under a matching 2D header should be accepted, with coordinates correct after the skipped Z/M values. A record whose type matches neither the header nor its Z variant should be skipped. With `fixHoles` on, a clockwise part in both polygon and polygon-Z files should still set `hasHoles`.